When a COPY member is expanded with REPLACING and the replacement is empty text (for example BY ====), a key that sits at the very end of a member line breaks the expansion, and the member's content goes missing from the expanded source. That member should expand normally, with the key removed. Line wrapping near column 72 and column tracking should also stay correct whatever line separator the text uses.

In the replacing loop, after a key is swapped for its value the code compares oldChar against l.charAt(i). With an empty value and the key at the end of the line, i lands at or past l.length(), so charAt probably throws. The exception probably ends up in the catch around member reading, which only prints it. By then the source stack has gained entries that are never popped, which would explain the lost member. I want two fixes here. Checking i >= l.length() before charAt lets the loop skip past the inserted text without reading. On the error path, I note sourceStack.size() before reading and call remove(0) until it is back to that size, so a failed member leaves the stack as it found it.

Two nearby problems need fixing too. The wrap check uses endIndex > 72, but endIndex is one past the token's last character, so a token ending exactly at column 72 wraps when it should fit. Comparing endIndex - 1 fixes that, and AbstractExpandSource gets the same change against rightMargin - 1. getCurrentColumn searches for ls, which misses text joined with plain '\n'. Searching for '\n' covers both "\n" and "\r\n" endings. The test should pin down that the member's lines appear, with the key line ending in "WS-RECORD. " and a line separator.